Text in the rich text viewer does not wrap at the viewer's width, and it does not re-wrap when the viewer is resized. Paragraphs should wrap to the visible width. Showing a table's resize handles must not make the contents wider than the table itself.

To make text wrap, the contents of the viewer's root Viewport have to track the Viewport's width, so I am turning that on in RichTextViewer.setRootFigure. That exposes a problem in ResizeTableEditPolicy. When it refreshes the handles, it gives the "Handle Layer" an XYLayout if the layer lacks one. With that layout, the layer's minimum size probably comes from the bounds of its children, which are the handles. A handle sits just past the table's right edge, so once the contents track the viewport's width, that minimum size can widen the contents past both the table and the viewer. The line-wrapping width would be wrong too.

I could drop XYLayout and place the handles some other way, but the rest of the policy probably relies on it for positioning. The smaller fix is to reset the layer's minimum size to an empty Dimension right where the layout is installed. The layer then stays as small as it was before it had a layout. I am adding two tests. The first checks that the contents' width equals the viewport's client area, both at first and after the shell is resized, and that the text wraps onto more lines when the viewer gets narrower. The second uses a table wider than the viewer and checks that the contents' width equals the table figure's right edge, not the position of the handles.